In the buy-coins screen, the progress bar field that shows the player's advance toward the next level is named `loadingBar`. That name suggests a loading spinner, not a level-progress indicator. Anyone reading or changing the treasure or player-level refresh code can easily misread what the bar stands for. I want the field's name to say what it really shows, with no change to how the screen behaves.

The activity finds the view `R.id.prg_action_player_level` and stores it in a field called `loadingBar`. It then sets its max from `TreasurePrefs.getNextPlayerLevel(context)` during setup. `updateTreasureProgress` sets its progress to `treasureCount` minus the current player level. The player refresh method resets its max to the gap between the next and current player levels. So the bar never shows loading. It tracks level progress, and the view id already says so. The field name is the only part that misleads. I'll rename it to `playerLevelProgress` so it lines up with the id and its use.

This is a plain rename of a package-private field declared in the class. All uses are the declaration, the `findViewById` assignment and the `setMax` and `setProgress` calls, and each has to change in the same step or the class won't compile. The field is package-private, so I still need to look for uses from other classes in the same package. The layout id and every value passed to the bar stay the same, and so does the setup order where `updateCoinDiamondViews` and `updateTreasureProgress` run after the bar is found. Behaviour should be identical, so a build and a quick look at the screen's level bar are enough to check it.